On the sign-up screen, the submit button is wired to its action through an unchecked cast of a generic dispatcher to a plain function type. The view model should offer a proper submit action that the screen calls directly, the way the sign-in form already does, so the wiring is type-checked and readable.

Right now SignupContent builds an ActionDispatcher with the view model and kind 26, then casts it with `as () -> Unit` to hand it to Cta's onClick. The cast is unchecked at compile time, the magic number sits in UI code, and the screen has to import ActionDispatcher just for this. SignInForm already passes `vm::submit`, so the sign-up screen is the odd one out. I'll give SignUpViewModel a submit function that invokes ActionDispatcher(this, 26) itself, next to the other setters that already wrap a handler with a kind. The screen then passes viewModel::submit and drops the import. Behaviour should not change: the button still shows the "creating" label and stays disabled while isBusy() is true, so submit can't fire twice.

The kind 26 moves but stays the same. A test should check that clicking the "a-submit" tag starts registration, and that the button is disabled while the view model is busy.